CommonUtils has small spots of needless clutter. Values are stored in one-use local variables that are returned or passed on straight away. This is part of a wider readability cleanup, and it matters because leaner code is easier to review and maintain. Behaviour must not change at all.

In getIdResFromDrawable, the result of getResources().getIdentifier(...) goes into a local res that is returned on the very next line. The copy-to-clipboard helper puts the literal "Đã sao chép !" into a local ss only to hand it to showToast. Neither variable adds meaning, so I fold each into its single use. This matches the same cleanup in the other classes: the redundant ternary, the pointless cast to double, the one-use index and the needless Math.round.

Behaviour stays identical. getIdentifier still returns 0 when no drawable has that name, and the existing comment about that still applies. The try/catch still wraps the call, so an exception still gets logged by showLogDebug and falls through to the code after the catch. The toast text stays exactly the same. Nothing else needs to change, and no new test is needed beyond checking that the project still compiles.